The search filter cache refreshes through RxJava calls written with unreadable short names such as j_2, b, a_, a and l_, and the request URL constant is named inconsistently with the rest of ApiUrls. I want it rewritten against the standard RxJava 1 names, in line with the other repositories, so it is readable and maintainable.

Right now SearchFilterCache cancels any pending request under REQUEST_TAG, fires ApiUrls.request with ApiUrls.SEARCH_FILTER, and subscribes with a j_2 whose a_ and a callbacks do nothing. Its l_ callback starts a new LoadFiltersTask, so the filters are only ever changed by rereading the database. The names map onto RxJava 1 one to one: j_2 is Subscriber, b is subscribe, a_ is onNext, a is onError, and l_ is onCompleted. The other repositories are getting the same renaming, with bannersUrl in place of the old BANNER_URL constant, so I am switching this call to ApiUrls.searchFilterUrl. That depends on ApiUrls really defining it, which still needs a check.

The behaviour has to stay exactly the same. The response and the error stay ignored, and the reload stays in onCompleted. I am not adding a reload in onError. That means a failed request still never triggers LoadFiltersTask, the same as it does today. A test should confirm that a completed request runs LoadFiltersTask and that the project compiles against the standard rx.Subscriber.